The news list item binding has some small readability problems. Boolean checks are written as comparisons against false. A title string is stored in a throwaway local variable that is used only once. The API-level check for popup elevation uses the bare number 21 and not a named version constant. The live view binding has a similar issue, where each drawable is cast into a local variable only to call one method on it. I want these spots tidied so the code reads idiomatically, and nothing the user sees should change.

In NewsItemViewBinding, the constructor picks the third layout with `FeatureUtils.hideFeatures(context) && Team.enableForScreenshots() == false`. The image-loading branch checks `FeatureUtils.hideFeatures(mContext) == false`. Both are plain negations written the long way. I'll switch them to the `!` form, which is logically identical, so the layout choice and the image fallback stay the same. The title is read into a local `item` and then passed straight to `mTitle.setText`. Inlining the `JSONUtil.getString` call removes a name that adds nothing.

The elevation guard compares `Build.VERSION.SDK_INT >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`. That is the same number, but it says what the threshold means, and the comment about setElevation starting at API 21 still holds. I could have removed the comment as redundant, but it explains why the guard exists, so I'm keeping it. In LiveViewBinding, each `instanceof` branch casts into a named local just to call `setColor` or `getPaint().setColor`. I'll cast inline inside each branch. The instanceof checks stay in place, so the casts cannot fail.

None of this changes behaviour, and that is the point. Nothing else should need to change as a result. A test, if I add one, should pin down that layout selection still depends on the hide-features and screenshot flags in the same way. It should also check that the title text and the background color on the live time label are applied as before.